When a new METAR pin load starts while an earlier one is still running, the old one still calls back. On interrupt it even posts partial results. Stale or incomplete data can then overwrite newer results on the map. Only the most recent request should ever deliver results, and a cancelled or superseded request should deliver nothing.

Right now the loader keeps a single `thread` field. Cancelling interrupts that thread but leaves the field pointing at it. The worker waits on `latch.await()`, and if it is interrupted it only prints the stack trace and carries on. It then posts `notifyResult` to the main looper whatever state the results are in. So a cancelled request can report partial results, and a superseded one can report after its successor. I'll change three things. The interrupt path returns right away and restores the interrupt flag so the state isn't swallowed. Cancel clears `thread` to null. The posted runnable captures `Thread.currentThread()` and calls back only if `thread` still equals it.

I do the identity check inside the main-thread runnable, not before posting, because the request can be replaced between posting and running. I'm assuming `thread` is assigned and cleared on the main thread; that needs a look, and if it isn't, the field probably needs to be volatile. The field's comment has to be updated to say only the latest request calls back. Tests should check that a cancelled request never calls back, and that when two requests overlap only the second delivers.